The financial product list misbehaves when tapped. Tapping the header row at the top can crash the screen. Tapping the "no more" footer at the bottom does not reset it as it should, and the tap lands on the wrong row instead. The screen also crashes when the first page of results arrives empty. Every tap should act on the row it hits, and an empty first-page response should not crash the list.

In the item click listener, positions are shifted by one because the ListView probably has a header at position 0, so data rows are reached through `getItem(position - 1)`. The footer check still compares `position` with `listItemadapter.getCount() - 1`. That ignores the header offset, so the last adapter row sits at ListView position `getCount()`. As a result, a tap on the footer is missed, and a tap on the row just above it is taken for the footer. I compare against `getCount()` instead. The second guard only checks `position - 1 < getSize()`, which is true for the header at position 0 and leads to `getItem(-1)`. Adding `position >= 1` keeps header taps from opening a detail screen. I keep the existing guards rather than reworking the listener to use `getItemAtPosition`, so the fix stays small.

`showFirstPage` dereferences `jsonObj` at once through `JSONParse.getInt` and `getString("data")`. A null response, probably from a failed request, crashes it. An early return leaves the current list as it is. The callers of `showFirstPage` and any next-page handler may need the same guard, and that still needs a look. Tests should pin down three things: a header tap does nothing, a footer tap with `noMore` set clears it, and a null first page is ignored.